The "my" list screen can show my collections and my coupons, but opening it for the malls or the brands I follow brings up nothing. Users need to see their followed malls and brands there, and paging through them should work like the other lists.

The screen branches on `action`, the value it was started with, in two places, each calling `taskRequst` with a code and a request object. One is the initial load and the other probably the paging reload. For `Constants.youhuijuan` it sends code 24 with `getCouponListByUserAction(app.userInfo, page)`. There is no branch for `Constants.shangchang` or `Constants.pinpai`, so those actions fall through and no request is sent. I add branches for both that reuse `GetAttentionListAction` under request code 66. They pass 8 for malls and 9 for brands as the type argument, with `app.userInfo` and `page`.

I use one request code with a type parameter rather than a separate request per kind. That way the response handling for code 66 stays in one place. Still, that handler needs a look: it should bind the attention list for both types and append on later pages. The two branches must stay the same in both methods, or paging breaks for one kind only. A test should start the screen with each action and check that type 8 or 9 is requested and that the page number moves forward on load-more.